When the photo upload bottom sheet is recreated, for example after rotation or after the system kills the app while the camera is open, the path of the pending photo is lost and the taken picture cannot be found. Copying an image from the gallery can also leave streams open if the copy fails. Both should be fixed.

The dialog keeps `currentPhotoPath` only as a field. When the camera app is in front, our process or fragment can be destroyed and rebuilt, and the field comes back empty, so the result handler has no file to point at. The fix is to store the path in `onSaveInstanceState` and read it back in `onCreate` from the saved bundle. Restoring in `onCreate` means it is set before any view or result handling runs. I only assign it when a saved value exists, so a fresh dialog keeps its default. I still need to check the field's type: `putString` takes a nullable value, so a null path is stored harmlessly.

In `copyGalleryImage`, the streams are closed by hand after `copyStream`. If copying throws, neither stream gets closed, and the input leaks if the output fails to open. Nesting `use` blocks closes both in every case. A test should recreate the fragment with a saved path and check it survives, and should check both streams are closed when the copy throws.